When ObjectiveProgress loads saved progress, it reads the "talked" NBT list using a bare magic number, 8, for the element type. A trailing comment is the only thing that explains it. I want the string-list type stated by name, so the read is self-describing and matches similar list reads elsewhere in the objectives code.

Right now `load` calls `m_128437_("talked", 8)`. The comment notes that 8 is the string tag type. Each entry is then read with `m_128778_` and parsed as a UUID inside a try block. The number works, but a reader has to trust the comment. The same pattern shows up in the hangout-visit objective's `K_VISITS` read, which is changing to the same form. I'll use Minecraft's named constant, `Tag.TAG_STRING`, so I don't invent a local constant that could drift. This needs a new import of `net.minecraft.nbt.Tag` next to the existing ListTag and StringTag imports.

Behaviour should not change. `Tag.TAG_STRING` should equal 8, so missing or wrongly typed lists still come back empty, and the count clamp and UUID parsing stay as they are. A round-trip test should confirm that saved talked-to UUIDs survive save and load, and that a missing "talked" key gives an empty set.